When an HTTP text request fails, either because the response is not successful or because an exception is thrown, the caller's handler never hears back. It can wait forever or leave the UI stuck. Failures should be reported through the same message channel, just without a result.

Right now the request runnable inside HttpRequester builds a Message with this.messageType and a result bundle, and sends it to this.handler only on the success branch. When the success check fails there is no else branch, so nothing is sent. The catch block calls getLogTag() and e.getMessage() but does nothing with either, so an exception is swallowed silently. Either way the receiver never gets a message of its type. The comment suggests image downloads already report failure by sending a message without data, so text requests should follow the same pattern rather than get a separate error type or callback.

I'll add a small sendFailure helper that obtains a Message with the same what and a bundle whose "result" is null. I'll call it from the unsuccessful branch and from the catch. The finally block still disconnects. One edge case is an exception thrown after the success message has already gone out, which would then send a second message. That probably can't happen, but it's worth a look. Receivers of this message type probably need checking for a null "result". A test should confirm that a failed status and a thrown exception each deliver exactly one message with a null result.